Reading a DeviceAlarmMessage out of the message adapter or data source still needs an explicit cast to DeviceAlarmMessage, even though these lists should already be typed for that element. The redundant casts clutter the code and hide type mismatches, so they should go while behaviour stays the same.

In the playback fragment, after the bounds check on presenter.getMessageDeviceAdapter().getData(), the element at index is cast to DeviceAlarmMessage before the storage-type check. The history fragment does the same when marking a row read and in selectItemView. These casts date from when the adapter data was presumably untyped. With the adapter and getDataSource() probably typed on DeviceAlarmMessage now, the cast adds nothing and would only mask a real mismatch at runtime instead of failing at compile time. I'm removing the casts, not wrapping the lookups in a helper, because the typed getters already give the right element type.

The logic stays as it is: the size check guards an empty list, an out-of-range index still leads to status 4, and storage type "1" is still skipped. I still need to confirm the adapter's generic parameter is DeviceAlarmMessage, or the build breaks. A compile check is the real test here. A quick run of playback return and message selection should confirm nothing else changed.